StylePickerView does not compile against the current AI profile edit view model. The view model now exposes its loading and create-event state as Kotlin properties, so the old getter calls no longer resolve. The view should read and write that state as properties, with unchanged behaviour.

StylePickerView talks to the hosting activity's view model in two places. While setting up, it reads whether loading is true, and if so it switches the title to layout_ai_photo_edit_choose_style_title. In the click handler's fallback branch it sets the create event to true. Both places use Java-style getLoading() and getCreateEvent() calls. The view model probably now declares these as Kotlin properties and no longer has the explicit getter functions, so those calls fail. I will switch to property access, loading?.value and createEvent?.value.

The safe-call chain stays the same. When the view is hosted outside AIProfileEditActivity, the view model lookup returns null and both steps are skipped, as the comment describes. The value assignment still goes through the property's LiveData, so whoever observes it should see no difference. I still need to check the view model's declarations to confirm the property names and that createEvent is still mutable from outside. A test should confirm the title changes only when loading is true, and that the fallback click sets createEvent to true.